When the device rotates while the create-supplier sheet is open over the supplier search sheet, the re-created sheet loses its submission listener, so creating a supplier does nothing and the new supplier never shows up in the list. It should keep working after rotation.

Today CreateSupplierBottomModalDialog gets its SupplierSubmission only through newInstance, which sets a field. onAttach replaces that field when the host activity implements SupplierSubmission, and otherwise keeps it. When the system re-creates the dialog after a configuration change, it calls the no-argument constructor, so the field is null. Unless the activity implements the interface, btnCreate then has no one to submit to. The dialog is opened from AgentSearchBottomModalDialog's child fragment manager, so its parentFragment is the natural owner. In onAttach, if the context is not a SupplierSubmission and the field is still null, I'll take parentFragment as? SupplierSubmission. This keeps the current order: the activity wins, and a listener given explicitly is not overwritten. I prefer this over putting the listener into arguments, because a listener can't go there. The newInstance KDoc needs updating to match. I should probably also check that the search sheet itself implements SupplierSubmission.

The existing test never turns the editor, so it can't catch this. I'll open the create sheet, turn the editor, find the re-created search sheet, and then fill in and create the supplier from the re-created child dialog. The test must pin down that the new supplier is listed.